The shared logging helper is called `Logger2`, and that name says nothing about what it is for. It also sits confusingly next to the plain `Logger` that many of the same classes import. The wanted outcome is for the info/debug/error logging helper to carry a name that identifies it as the Polaris logger, used the same way everywhere: the Zego RTC engine, its event adapter, the Sw engine adapter, the Ali audio player, the Unity provider and the parcelable list wrapper. Log output, tags and messages must stay exactly as they are today.

Right now the Zego RTC engine class imports both `unnamed.Logger2` and `unnamed.Logger`. It calls `Logger2.i(TAG, ...)` for the room join trace, the leave-before-join step, the audio profile, the remote video setup, the media player network, progress and state callbacks, the seek-to callbacks, `enableLocalMic`, `leaveRoom`, `stopChannelMediaRelay`, and the audio effect state updates. It uses `Logger.d` for some other lines, such as the "engine config error" message in `joinRoom`. Having two loggers whose names differ only by a trailing digit makes it hard to tell which one a call should use.

The need here is purely about naming. The helper in the `unnamed` package is being given a descriptive name, `PolarisLogger`, which fits the other Polaris-prefixed utilities such as `PolarisJsonUtils` and `PolarisIpcApi`. Once that type is renamed, every reference to the old name stops compiling. So this file has to move over in the same step: its import and each `.i` call become `PolarisLogger`.

I am not adding a forwarding alias or a deprecated `Logger2` subclass, though that would let callers migrate gradually. An alias would keep both names alive, which brings back exactly the ambiguity the rename is meant to remove. The set of call sites is finite and mechanical, so a clean rename across all callers is simpler. I am also not folding these calls into the plain `Logger`. Its level semantics (`d` versus `i`) and its destination may differ, and changing logger behaviour is out of scope. The `Logger.d` calls in this file stay untouched.

The nested members must keep working under the new name. `InfoLogger.logDebug` is used in the list wrapper and the Unity provider, and `ErrorLogger.logError` in the Unity provider. The renamed class has to keep those nested types with the same signatures. The tags and message strings at every call site stay byte-for-byte identical, including the mixed Chinese text and the full-width commas in the remote-video lines, so anything that greps logs keeps matching. The logging calls inside anonymous handlers still take the outer `TAG`, and nothing about their threading changes. Calls like `rtcConfig.toString()` in `setAudioProfile` are evaluated exactly as before.

Beyond the files in view, I still need to search the whole project for any remaining `Logger2` reference. That includes fully qualified uses, reflection or ProGuard/R8 keep rules naming the class, and comments such as the `// unnamed.ConnectionListener` annotations, which could hold stale names. The `SwRtcEngineEventAdapter` calls are switched to `PolarisLogger` as well, and its import probably needs the same change; I'll confirm that. Any build file or logger configuration keyed on the class name also needs checking.

There is no behaviour to assert beyond compilation. The main check is that the project builds with no `Logger2` symbol left. A light test could route `PolarisLogger.i` to a captured sink, call `enableLocalMic(true)` on the Zego engine, and confirm that the line "==enableLocalMic=====enable==  true" still appears under the same tag. That pins down that the rename kept output stable.